MoEngage pushes that reach a signed-in member through the app's messaging service need to show up as real notifications. Each one should carry the push's title, message and summary under the app's own notification icon, and it should close once tapped. Any action buttons the campaign defines should appear and, when tapped, run their action, for example opening a deep link. A campaign with an auto-dismiss time should vanish at that time. The notification builder also has to follow the SDK instance type to its new package.

The notification builder already adds the big-picture style from the push content. It has nothing that creates the base builder, attaches buttons, or applies a timeout. Its imports still point at the old `SdkInstance` package and at an `html.HtmlUtils` helper. Other code now uses `sdkmodel.SdkInstance`, so I switch this file to it. I alias androidx's `HtmlCompat` as `HtmlUtils` so the existing call sites keep their name. I also import the app's `R` for the small icon.

I want a single place that builds every tap `PendingIntent`. Each one targets MoEngage's `PushClickDispatcher` and carries the whole push payload plus a `moe_action` extra. That extra is null for the body tap and holds the button's action for a button tap. The dispatcher then runs the same click path for both. The request codes have to differ, or `FLAG_UPDATE_CURRENT` would overwrite one button's extras with another's. So I use `notificationId * 10 + index`, with 0 for the body and `i + 1` for buttons. That only stays unique while a push has fewer than ten buttons, which is probably fine. `FLAG_IMMUTABLE` is needed on newer Android.

Button attachment logs first and catches any `Throwable`, so one malformed action can't stop the notification from showing. For auto-dismiss, -1 means "none". Otherwise the config value looks like epoch seconds, so I convert it to milliseconds and subtract the current time to get the delay `setTimeoutAfter` expects. A time already in the past gives a negative delay, and I still need to check how the platform treats that. The channel id is fixed for now.

A test should send real-looking MoEngage intents through `LokalFirebaseMessagingService` under Robolectric. It should then check each template's visible result: basic big text, carousel lines, timer countdown, and progress. Finally it should fire a button's saved intent through `PushClickDispatcher` and check that an `ACTION_VIEW` activity starts.